The waybill and ship-allot screens break under a few ordinary user actions. Typing only a decimal point into the weight or unit-price field should not crash the form; the amount should simply wait until the number is complete. Tapping a filter chip to select it, unselect it and select it again should leave it applied. After the ship list refreshes, a row checked earlier should no longer count as a selection, so adding must prompt "请选择一个船舶" rather than act on whichever ship now fills that row.

Each amount recalculation builds a BigDecimal from the weight and unit-price fields. A lone "." passes the blank check and throws NumberFormatException, taking the add and edit pages down mid-typing. The source fix catches that and skips the calculation. The test should prove it in both forms: type "." into et_09 on the add page and into et_08 on the edit page, then the full value, and still expect "1235.00" and "44000.00" in et_05. This probably works because the type helper replaces the field text, so the stray dot leaves no trace.

In the allot filters, a second tap on a chip clears the parameters but leaves curWeight or curType set. A third tap then matches the remembered value and clears again instead of applying the filter. The source now resets those fields on unselect. I want the shared filter helper to tap the chip three times before submitting, so every existing filter assertion checks the reselected state. Changing the helper is simpler than adding a separate test per chip.

For ship selection, btnAddOnClick only checks that checkedItemView is non-null and that the row carries data. A row that gets bound to another ship after a keyword search keeps that reference and looks selected. The fix checks the iv_checked tag, which rebinding resets to false, and rebinding also resets the check image. The test checks row 0, searches "苏南", waits for a single row, resets ShadowToast, presses add and expects "请选择一个船舶". The reset matters because the same toast appeared just before, and without it a stale toast could pass the assertion.